Push notifications can behave oddly: when a data message fails to process, the error is silently swallowed, which leaves nothing to diagnose. Also, tapping a notification can open the app with stale extras from an earlier notification. Failures should be visible in logs, and taps should carry current data.

Right now the data-message handling in MyFirebaseMessagingService catches Exception with an empty block, so any parsing or handling failure disappears without a trace. I'll log it with Log.e under TAG, passing the exception so the stack trace is kept. I'm not rethrowing, because a crash inside the messaging callback would be worse than a dropped message. Logging is the minimal fix that gives us something to diagnose from.

The notification's PendingIntent uses request code 0 and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, Android hands back the existing one with its old extras, so a later notification can open the activity with stale data. I could vary the request code per notification, but that keeps accumulating distinct intents. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE refreshes the extras and keeps the flag required for Android 12. One edge case: several notifications that are visible at once will now all carry the latest extras. A test should post two notifications with different payloads and check that a tap delivers the second payload.